After a search, the matching books are not reliably shown. The matches are appended into the list already published by the results LiveData, so observers are never told the results changed. Each search should update the results so observers see the new matches.

Right now searchData sets _results.value to an empty arrayListOf(), builds matches into a local results list, and then calls addAll on _results.value in place. That is either the first 30 via dropLast, or the whole list. Mutating the list inside a LiveData does not trigger a new emission, so observers only ever receive the empty list. The comment even states that the empty list is the only value set per search, which is exactly the bug.

I'll keep the initial clear and publish the finished list by assigning _results.value again. In the over-30 branch that means resultsL.toMutableList(), since dropLast returns a read-only List. Otherwise it's results itself. Appending in place and then forcing a refresh by reassigning the same instance would also work. A fresh list per search is cleaner, though, and it stops observers from holding a list that later changes under them. The comment needs rewording to match. A test should observe _results and assert that after a search the last emitted value holds the matches, capped at 30 when there are more.